When a user attaches a gallery picture to feedback, the upload step overwrites their original photo with a recompressed version. The user's picture should stay exactly as it was, and only a compressed copy should be uploaded. Losing the original quality or data is unacceptable.

Right now `doUpload` in `SettingFeedbackActivity` runs `ImageUtil.imageZoom(imagePath)` and then `ImageUtil.saveBitmap(bitmap, imagePath, 100)`. That writes the compressed bitmap straight back over the file the user picked, which destroys their original. I'd rather write the bitmap to a file of the same name in `getCacheDir()` and repoint `file` at that copy, so the upload uses it. That's simpler than routing a temp path through the upload client. If compression throws, `file` still points at the original, which then gets uploaded unchanged. The missing-file branch already skips compression and still attempts the upload. I'll update the method's doc comment to match.

The existing test writes its gallery picture into `getCacheDir()`. With my change, the copy would land at the same path and overwrite it, so the test couldn't tell the two apart. I'll move the picture to `getFilesDir()`. Then, after the "上传成功" toast, the test should check that the file's bytes still equal the JPEG bytes written earlier.